The local user store loses or corrupts data in a few places. If the stored JSON user list has one element that is not an object, the whole list is thrown away and every user disappears. Updating a user's PUK-upload status, failed attempts, resync count or resetting counters can write a record under the wrong ID when that user has no stored record yet. Reading the old database also inverts the fingerprint setting. The stored users, their counters and their fingerprint setting should survive these paths intact.

The JSON loader in LocalRepository walks the array with getJSONObject, and its own comment admits that a non-object element throws and the surrounding catch then discards the whole list. One bad element therefore costs every user. I'll switch to optJSONObject and continue when it returns null. Only that element is dropped and the rest of the list loads. Missing keys already fall back to "", 0 or false, so a partly filled object still loads as before. The comment needs rewording to say that non-objects are skipped.

The setters updatePukUploadedStatus, setResyncCount and setFailedAttempt, plus the counter reset, all fetch with getUserById and then copy only the field they change. I still need to check how getUserById behaves when no record matches. It probably returns a default model whose userId is blank or differs from the stripped ID. In that case upsertUserList stores the update under the wrong key, and the caller's user never gets it. Passing userId = userId.stripBlank() into each copy (cleanId in the reset, which already has it) ties the record to the ID the caller asked for. When the record exists, the ID is the same and nothing changes. I prefer this to making getUserById return null, because that would ripple through every caller for a fix that four call sites can make locally.

In the cursor-based read of the old table, isFingerprintEnabled is built with it == 0. A stored 1 reads as false and a stored 0, or a missing column, reads as true. The neighbouring booleans, isPukShown and shouldGeneratePUK, use it > 0, so I'll match them. A missing column will then default to false like theirs.

Tests should cover these cases. An array mixing objects with a number or string should load only the objects. A missing key should still fall back to its default. Each setter called for an ID with surrounding blanks and no stored record should upsert under the stripped ID, and for an existing user it should change only its field. A stored fingerprint value of 1 should read as true, while 0 and an absent column should read as false.